The engine listener's callback names in QlinkRecvDefaultActivity say nothing about the events they handle. A peer-busy event arrives as onFinished, a connect failure as onErrorCode, a pairing request as onRecordReceived, and users appearing as onSessionsAdded. Anyone reading or changing the receive screen has to trace each method back to the event that triggers it before they can trust the connection-state logic. Each override should be named after the event it handles, and the doc comments should use the same names. Behaviour must stay exactly the same.

Today the anonymous QlinkLogicEngineListenser in this activity overrides generic callbacks. onSessionsAdded auto-connects the first uin when connUin is 0. onSessionsRemoved handles departing peers. onFileUpdated moves to STATE_AWAIT_SEND. onRecordReceived takes a pairing request and its extras bundle. onFinished, onErrorCode, onSessionUpdated, onSessionClosed, onStatusChanged and onStarted each call changeConnState with a single state. onSessionOpened refreshes the contact head. The handlers themselves are simple. What makes them hard to read is that the names are unrelated to the events. The dispatcher switches on Event.EVENT_USERS_FOUND, EVENT_CONNECTED and so on, and then calls methods such as onStarted or onSessionUpdated.

So the fix is a rename across the listener and every subclass, not a change in logic. The dispatcher is the authority, so I take the names from its cases: onUsersFound, onUsersLost, onConnected, onConnectFailed, onDisconnected and onHeadPathChanged. Here that means onStarted becomes onConnected and still maps to STATE_RECEIVING. onStatusChanged becomes onConnectFailed and keeps mapping to STATE_PEER_LEFT. onSessionUpdated becomes onDisconnected. The callbacks this screen uses for the discover flow get names of the same kind: onDiscoverConnected, onDiscoverPeerBusy, onDiscoverConnectFailed and onDiscoverDisconnected, plus onPairingRequest. The pairing callback's second parameter is also poorly named as pairyKey. Since the key actually arrives in the extras bundle under "_new_pair_key", I call the int command.

I considered a gentler path: keep the old methods and add well-named ones that delegate to them, or just annotate the old ones with comments. Delegating wrappers leave two overridable names for every event. A subclass could override the wrong one, and nothing would warn about it. Comments don't help at the call site at all. A single, complete rename keeps one name per event.

The main risk is a subclass that is left behind. Every override in this activity carries @Override, so a missed rename in the base class fails to compile instead of silently never firing, and I rely on that. Any other subclass that overrides without the annotation still needs a look, because there a stale name would just become dead code. The body of onPairingRequest also has to be checked for uses of the parameter under its old name. It probably only reads extrasData, but I will confirm that.

Other files have to follow. The listener base class needs its method declarations renamed, along with the dispatch calls and the example in its comment. QlinkTransferActivity and QlinkLoyalObs override onStarted, onStatusChanged, onSessionUpdated, onStopped, onBundleReceived, onNameRemoved and onSessionOpened, and they must switch to the new names: onPeerBusy, onNoSpace, onPeerNotFound and the rest. Any remaining subclasses should be searched out the same way. In this file, the doc comments on the STATE_* constants, connUin and autoConnect name onSessionsRemoved, onRecordReceived and onSessionsAdded, so they need to say onUsersLost, onPairingRequest and onUsersFound.

For tests, I want to pin down that the event-to-state mapping is unchanged once each Event is fed through the listener's update. EVENT_CONNECTED should reach onConnected and leave connState at STATE_RECEIVING. EVENT_CONNECT_FAILED should reach onConnectFailed and produce STATE_PEER_LEFT. EVENT_DISCONNECTED should produce STATE_DISCONNECTED. EVENT_USERS_FOUND with connUin at 0 should still bind and auto-connect the first uin. It is also worth checking that the events the dispatcher drops when sent with a null array are still dropped. Beyond that, a compile of every subclass is the real regression check.